The login test should go on to log out through Settings: open Mine, then 设置, tap 退出登录, and confirm with 确认. It should then check that the app is back on the login route and the token is cleared. Right now the driver's click probably cannot rely on finding these targets, especially in a confirmation dialog, so the logout flow cannot be driven reliably.

Today `click` searches `shown()` for the last node whose text contains the target, then walks up to a parent that has an OnClick action. Frames are drawn only inside `screenshot`. It makes a bitmap the size of the decor view and draws each window into it at that window's `getLocationOnScreen` position. Under Robolectric nothing seems to draw the windows between steps the way a real screen would. So a newly opened screen or dialog window probably hasn't been laid out or drawn when `click` looks for it. Its nodes may then be missing or in the wrong place, and the press on the node's middle would miss.

I'll move the drawing code out of `screenshot` into a private helper that returns the bitmap. `screenshot` keeps saving that bitmap as a PNG, and `click` calls the helper first, so each click sees a freshly drawn frame of every window. I prefer this to a bare `settle()` or a layout request because it does exactly what a screen frame does. One cost is a full-size bitmap allocated on every click, which seems fine for tests. The extended `LoginTest` should pin this down: the dialog's 确认 must be clickable, the route must become MINE/reg_login, and the token must end up empty.